The live-video ad banners on the dashboard, IPO news and news screens are never released. Whenever the entry-point check reports "ON" again, or the fragment's view is torn down, the previous banner is left alive. This leaks memory and keeps ad work running for views nobody can see. Each banner should be released once it is no longer used.

In DashBoardMianFM, when the entry-point status equals "ON", the code assigns a fresh banner from AdUtil.createLiveVideoBanner to adView5 without touching whatever banner the field already holds. That path can run more than once during the view's life, for example on refresh. Each time it does, the old banner is simply dropped without being destroyed. onDestroyView dismisses popups, but it never releases adView5, so the banner outlives its layout. The same pattern exists for adView in IpoNewsFragment and entryAd in NewsContentFragment, so I'm fixing all three together.

The fix is to destroy the existing banner right before creating a new one. In onDestroyView I also destroy it and set the field to null, so the fragment holds no reference to a dead view and a later null check stays valid. IpoNewsFragment has no onDestroyView today, so it needs one. The case where status is not "ON" creates nothing and only hides the layout, so it needs no change. A test should check that a second "ON" response destroys the first banner, and that destroying the view leaves the field null with destroy called exactly once.